The string table in PGPCipher holds five entries, and all of them are currently empty. Any text the class reads from this table comes out blank, for example in errors or status output. Each entry should carry its proper non-empty text so this output is readable.

In the static initializer, PGPCipher builds a five-slot table. Each slot is filled by calling decode on an empty literal, and the result is stored in the static field strings. Whatever later reads strings[0] through strings[4] gets whatever decode returns for empty input, and that is almost certainly an empty string. So the class has no usable text in those five slots. The fix is to supply the proper encoded literal for each slot and keep passing it through decode. That keeps the table's existing form and avoids changing how callers index into strings. I will not interpret the encoded content here. I only need each literal to be a well-formed Java string, with the \u escapes written correctly.

The table's size and the assignment to strings stay as they are. The SecureBlackbox key registration that follows in the same initializer is outside this fix. The other places that use strings probably need a look to confirm which index each one expects. A test should check that every entry in strings is non-null and non-empty after class load. If practical, it should also trigger a path that uses one of them and check that the resulting text is not blank.